Loading a grid and extracting a sub-grid misbehave when something goes wrong. In the grid-loading form, a mistyped field, a grid that cannot be built, or a "No" to the default-extent question still ends with the main window being handed a grid, which may be null, built from fallback values, or left over from before. The sub-grid extraction does the same after a bad bound, and in bounds mode it starts from the wrong minimum Y. Each failure should show its message, change nothing in the main window, and leave the form open so it can be corrected and submitted again.

Today `FrameChargerGrille.jButton1_actionPerformed` parses the fields inside one try block. When a field fails, it shows the "Erreur de saisie" dialog and then carries on. Fields after the failing one keep their fallbacks, steps of -1 and a Z of -10.0, and those reach the grid constructor. If creation throws, with or without an extent, the code only prints to the console. If the user answers No to "Emprise par défaut", `grilleaCreer` is left alone. In every one of these cases it still reaches `frameAppli.achargeGrille(this)` and `dispose()`, so the main frame receives a null or stale grid from `getRegularMeshRect` and the form closes. `FrameExtraireSousGrille` has the same flaw: a bad bound shows the error and extraction still runs. It also seeds `yMinEmprise` from `getYmax()` instead of `getYmin()`.

The cause is that none of these branches stops the method. The simplest fix is to return right after each error dialog, after a failed creation (showing an `OPErreurParam` message there too, so the user sees more than a console line), and in a new else branch for the No answer. Then `achargeGrille` runs only once a grid really exists. I prefer this to guarding `achargeGrille` against null. A null guard would still close the form, would still pass on an earlier grid, and would let grids built from fallback steps through. The fallback initial values can stay as plain initialisers. The comments around them and on `grilleaCreer` need rewording, because they describe the old flow.

In the extraction dialog I return after the parse error in the same way, and I fix the `getYmin()` seed. The main grid must stay the one that was loaded, and `getMeshExtraite()` should still be the original grid.

Testing needs a way to answer modal dialogs driven from the event thread. I add a helper that installs an AWT window listener. On WINDOW_OPENED of a JDialog, it takes the JOptionPane in the content pane, records its message, and sets the chosen option, which closes the dialog. The action runs through `invokeAndWait`, and the listener is removed in a finally block. Returning the list of messages lets the tests count dialogs, which shows which branch was taken. The parse-error message contains an accented character whose stored form is unclear, so I match only the prefix "Erreur de saisie".

For loading, one form is driven through each failure in turn. The first case is a non-numeric step: exactly one dialog, and `grille` stays null. The second is a valid step with an empty points file and no extent: Yes to the default extent, then the creation-failure dialog, two dialogs in all, and still no grid. The third is a real file with No to the default extent: one dialog, no grid, and `jMenuItem6` still disabled. Finally, with the extent filled in, the same form must build the grid. With step 1 over 0..10 that is 121 terrain points. This also shows the form stayed usable after each failure.

For extraction, I load a small 4-point grid with step 1 into the main frame through an overridden `getRegularMeshRect`. A non-numeric Y minimum must give one dialog and leave both `grille` and `getMeshExtraite()` as the original. Correcting the field must then extract [2, 8] × [2, 8]. That means Ymin 2.0 and 49 points, which also covers the `getYmin` fix.